Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper, not through the Throwable itself. This ties source files to a build-tool runtime class. Catch blocks should log failures with standard Java calls, and logging behaviour should stay the same.

In this tip view, parsing contentColor and titleBgColor with Color.parseColor sits inside try/catch blocks. Each catch hands the exception to ThrowableExtension.printStackTrace, and execution then falls through with the default textColor or color value. The same pattern recurs in many classes, including UrlPingTask, EmojiLoader and BufferActivity. The helper belongs to the desugar runtime, so ordinary source depends on it through an import, and that dependency may not be present in every build setup. Calling e.printStackTrace() directly does the same job, printing the trace, with no extra dependency.

I am keeping each handler's control flow exactly as it is. Only the logging call changes, and the unused import goes. I am not switching to LogUtils or Log here, because that would change where the output goes. EmojiLoader's rethrow and file cleanup have to stay as they are. I still need to sweep for every remaining ThrowableExtension reference so nothing stops compiling. This is a mechanical change, so a successful build plus a quick check that an invalid color string still leaves the default color is enough.